On the pay-per-use membership screen, the buy flow can leave the screen stuck in its busy state. This happens when the user id is missing, when the payment URL isn't configured, or when the user leaves the screen during the membership status check. Every path that doesn't proceed should release the busy state so the user can try again and nothing touches a dead view.

The purchase coroutine sets the fragment busy, calls `checkMembershipStatus()`, and then uses the result directly. If the view is destroyed while that suspend call runs, the failure branch still calls `requireContext()` and `setBusy(false)` on a gone view. After the call returns, I want to capture the status and check `binding == null` first. If the binding is gone, I only reset the plain `busy` field and return, rather than calling `setBusy`, which probably touches view state.

`openPaymentPage` has two early exits. A null user id returns silently, and a blank `paymentCustomUrl` shows a toast and returns. Neither exit clears the busy state set earlier, so the button stays locked. Each exit needs `setBusy(false)` before returning. I'm keeping the silent behaviour for a missing uid.

Tests should cover three cases: busy is cleared when the uid is null, busy is cleared when the URL is unconfigured, and destroying the view mid-check neither crashes nor leaves `busy` true.